The ranking sort menu only works when every option slot (all, only-channel, sort up/down, sort mc, order by viewers) holds a checkable item. The shared sort-menu base and the other menu bindings (the ranking sort bottom sheet and the header-based bottom sheet menu) are moving to the general action-item binding type for their item slots. The ranking menu needs to accept any action item in those slots, keep building against the updated base, and still react to child changes exactly as it does now.

Right now the ranking menu binding takes its bindings array and casts slots 6, 5, 3, 4 and 2 to CheckItemBinding before handing them to the SortMenuBinding constructor. It passes slot 1 as the LinearLayout container and slot 7 as the TextView title, with a local field count of 5. Its onFieldChange switch maps local ids 0 to 4 onto onChangeItemAll, onChangeItemOnlyChannel, onChangeItemSortUpDown, onChangeItemSortMc and onChangeItemOrderViewers. It casts the changed object to CheckItemBinding on the way in. Each handler sets one dirty bit, 0x1 through 0x10, when fieldId is 0.

The need comes from the base class. SortMenuBinding now declares mItemAll, mItemOnlyChannel, mItemSortUpDown, mItemSortMc and mItemOrderViewers as ActionItemBaseBinding, and its constructor takes that type too. The ranking menu still hard-codes the narrower check-item type in its casts. That pins every slot to a checkable item even though the parent now allows any action item. If an included layout yields a different action-item binding, the constructor cast or the onFieldChange cast throws a ClassCastException before anything is shown. The sibling bindings, RankingSortBottomSheetBinding, HeaderBaseBinding and BottomSheetMenuBinding, are being widened the same way, so leaving this one narrow would make it the odd one out.

The fix I want is to use ActionItemBaseBinding in every cast here: the constructor arguments, the five switch cases, and the parameter types of the five onChange handlers. I could keep CheckItemBinding and add instanceof checks, or drop down to plain ViewDataBinding. Instanceof checks would quietly ignore changes from non-check items, and ViewDataBinding would lose the typed fields the base class exposes. Matching the base class's declared type is the least surprising choice, and it keeps the handlers' signatures in step with the fields they observe.

Everything else stays as it is. I keep the slot order that the comment ties to sIncludes (6 all, 5 only-channel, 3 sort up/down, 4 sort mc, 2 order by viewers). I keep the local field count of 5, the null guards before each setContainedBinding, and the bit each handler sets. The handlers only check fieldId and set a flag, so they use no check-specific member, and widening their parameter type cannot change what they do. One thing to check: any caller that reads mItemAll or another item field and relies on check-specific properties will probably stop compiling. Those call sites need a look and may need a cast or a rework.

Because the base class signature changes, every subclass of SortMenuBinding and every binding that shares these included items has to move together. Otherwise the constructor calls will not match the updated parameter types. The other bindings are already being widened in the same way. I should still search the project for remaining CheckItemBinding casts around these includes. That includes layouts with a different number of variants, since each generated subclass carries its own copy of these casts.

A test should inflate the ranking menu with an action item in at least one slot that is not a check item. It should confirm that inflation succeeds and that the typed field holds that binding. It should also trigger a field-0 change on each of the five children and check that the parent reports pending bindings. Where the flags are observable, it should check that each child sets its own distinct bit. A case with a missing include should confirm the null guards still hold.